The DI factory classes in app.di2, such as ApiFactory, SpaServiceProvider and ApiWrapperProvider, check their resolved dependencies for null through ts.i_2.f. That name is unclear and says nothing about what the call does. The checks should go through the standard Kotlin null-parameter check instead. Behaviour and the reported parameter names stay the same, and readers see plainly what each line checks.

Right now each factory's get() resolves every dependency from its provider first. It then passes each value with a parameter name such as "api", "parameter" or "apiErrorHandler" to ts.i_2.f, and only then constructs the target. In ApiFactory that target is MessageDeviceGatewayImpl. From the names it is unclear that ts.i_2.f is a null-parameter check; readers only learn that from the comments. The checks are already keyed by Kotlin-style parameter names. So the natural fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than rename or wrap i_2. I keep the same string names, including the odd ones like "spaApi" and "productSpaApi", and the same check order. That way the first null value is still the one reported.

The change spans every provider in the package. Some import ts.i_2, and some use the fully qualified name with no import, so those need a new Intrinsics import. Comments that mention ts.i_2.f need updating. Whether anything else still depends on ts.i_2 needs a look before it goes. A test should check that a null from each provider throws with its parameter name and that valid values still build the target.